On small and extra-large screens, tapping the text-book item in the quiz screen's action sheet does nothing. Only large and normal screens react. Every screen size should open the animals lesson, so that devices outside those two sizes are not left with a dead menu option.

Right now the click handler masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and checks two cases. The first branch handles `SCREENLAYOUT_SIZE_LARGE` and the second handles `SCREENLAYOUT_SIZE_NORMAL`. Small, extra-large and undefined sizes match neither branch, so the tap is silently ignored. The existing comment even documents this as the intended behaviour. Both branches create `ANIMALS_LESSON` and commit a fragment transaction with `addToBackStack(null)`. The simplest fix is to turn the normal-size `else if` into a plain `else`, so every non-large size follows the second branch. I could also collapse the two branches into one, but keeping the large branch separate leaves room for size-specific handling and keeps the edit small. I'll rewrite the comment so it no longer says other sizes do nothing.

The same two-branch pattern appears in the other quiz fragments and in `Count3_Buttons`, so those need the same edit. I should search for any remaining occurrences. A test should set a small and an extra-large screen configuration, tap the item, and assert that `ANIMALS_LESSON` replaces the content and lands on the back stack. It should also confirm that large and normal screens behave exactly as before.